ComposeLambdaWrapper.invoke has its own cases for types 13 and 17. Those cases call MonthlyWidgetContent.Content without its preferences and SavingsPlanDetailScreenKt.PlanInfoCard with a SavingsPlan2, and no file defines either shape. No file builds these types either, so they only get in the way of the live branches. They should move out of the main wrapper to the leftover-branch holder, and the main class's documentation should match.

Today ComposeLambdaWrapper.invoke switches on the mode byte. Types 0 to 2, 10, 11, 13, 17 and 19 have their own cases. Case 13 casts the receiver to MonthlyWidgetContent and calls its instance Content method with just the composer and the updated flags. Case 17 casts to SavingsPlan2 and calls SavingsPlanDetailScreenKt.PlanInfoCard. Neither call matches what the project defines: Content normally takes its preferences, and PlanInfoCard is private there and takes a SavingsPlan. Since no file builds types 13 or 17, the branches are dead code that points at things that don't exist. ComposeLambdaWrapperLeft already holds the branches no published build needs, so I'll move both into a separate static invokeUnbuilt there. It keeps the same signature style as the others, returns Unit for any other mode, and the comment about the instance-method shape of case 13 goes with it.

Repairing the calls to match the real signatures is the other option, but nothing constructs these types, so I'd be guessing at the arguments. In ComposeLambdaWrapper the mode Javadoc has to drop 13 and 17, and the header should point to the Left file for them. I'll also fix the budgetAppWidget casing in case 1 to BudgetAppWidget. A test should check that modes 13 and 17 now reach the default and return Unit without casting the receiver.